The app cannot sync a user's reading experience with the server today. Reading records stay on the device, and the points, books and minutes the server counts never come back. We want the records uploaded and the counted experience downloaded for the signed-in user. This lets progress follow the account instead of staying local.

The URL class holds the PHP endpoints, such as the k12 login and SMS login ones. addCommonParams adds only a timestamp, and only when the request does not already carry one. There is no endpoint for experience upload or download. A request also says nothing about which user it is for, so the server cannot tie uploaded reading records to an account. I am adding two endpoint constants, one for upload and one for download, under the same base. I am also making "usr" a common parameter filled from Account's user name. That way the sync code does not have to set the user on every call. I am not building a per-call parameter map for it.

As with the timestamp, a caller that already sets "usr" keeps its own value. It is worth checking what getUserName returns when nobody is signed in, and whether the other endpoints accept the extra parameter. The test should sign in and add two records. It should then show the downloaded experience starting at 0 and then reaching the server's counts. It should also show that the uploaded records are cleared and that an order id is kept.